The forum statistics screen talks to the cards library through names that say nothing: a base class called a_2, row types c_2 and a_3, methods w(), a(), b(), c() and d(), a header field A and a context field v. Nobody can tell which hook builds the header, which builds the rows, or which call swaps in a new card on reload. The account screen has the same problem. I want the statistics card written against the library's readable public API, behaving exactly as it does now, so the code can be maintained and kept in line with the account screen.

Right now a successful load builds a StatisticsCard, assigns the statistics list, and calls w() to build it. If the view has no card yet it calls setCard; otherwise it calls a(statsCard) to replace the old one. Inside the card, a() returns a header whose title goes into field A, b() calls a(false), c() rebuilds the row list from statistics, a(c_2, View) fills a recycled row view, and d() picks the light or dark row layout. The behaviour is fine. The problem is that none of these names tells a reader which lifecycle step it is.

The cards library has a readable surface for these same roles. CardWithList has initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The row types are ListObject and DefaultListObject, and the row click hook is OnItemClickListener.onItemClick. CardHeader has setupInnerViewElements and mTitle, the card context is mContext, and CardViewNative has replaceCard. On the card itself, w() becomes init() and a(false) becomes setUseEmptyView(false). I'll import Card, CardHeader and CardWithList and write against those names. Since the account screen is moving to the same vocabulary, both fragments will read alike. I'll also drop the fully qualified com.homemade.protein.shake.R references, because R is already imported and the long form only adds noise. I'm not keeping the opaque names or adding local aliases, because those would just hide the same confusion.

The order constraint has to survive intact. initChildren() iterates statistics, so the list has to be assigned before init(). init() probably drives the header, card and children hooks, and a null list would throw inside it. I'll rewrite the comment to name initChildren() and keep the assignment ahead of init(). The first-load and reload branches stay as they are: setCard when getCard() is null, and replaceCard otherwise.

The header needs care. StatisticsHeaderCard declares its own title field, and that field is separate from the library's mTitle. initCardHeader writes the R.string.statistics string into mTitle and leaves title unset. setupInnerViewElements parses title as an image URI and hides the image when title is null or empty, so this header ends up text-only with no image. The rename must not merge the two fields, or the image logic would get a non-URI string. The early return on a null view, the exact "DARK" checks for the title colour and the row layout, and the click toast of the full value all stay as they are.

Beyond this file, ForumAccountFragment gets the same migration: init(), replaceCard, CardWithList, initCardHeader, mTitle and mContext. Any other fragments that extend these cards presumably need the same treatment, or the build will break once the project compiles against the named API. I still need to check that setUseEmptyView(false) and setOnItemClickListener match the library signatures exactly.

A test should pin down the behaviour this refactor must leave alone. After a load with N statistics, the list shows N rows, each with its label, value and list icon. A second load replaces the card instead of attaching a second one. The header shows the statistics string with the image view hidden. Tapping a row toasts that row's value. The dark row layout and dark title colour appear only when PrimaryBgColor is exactly "DARK", and the light ones appear otherwise.